TipDialog refers to the support dialog through names that are unclear, android.support.v7.a.l and its nested a_2 builder with a b() method. It should use the real support-library AlertDialog and its Builder so the class compiles against the library and can be read and maintained.

TipDialog keeps a single dialog field and builds it on the first show(), then reuses it. Today that field is typed as android.support.v7.a.l. The builder is android.support.v7.a.l.a_2, and create is called as b(). These names are unclear and do not match the support library's public API, so this class probably does not build against it. The rest of the module is moving the same way. SelectSchoolActivity gets AppCompatActivity, and the okhttp3 FormBody and OkHttpClient builders replace the short names.

I map the type to android.support.v7.app.AlertDialog and the builder to AlertDialog.Builder, with create() taking the place of b(). The show() call, the later content replacement and the DismissListener wiring stay as they are. I keep the fully qualified names instead of adding an import, to keep the edit small. A test should check two things: that show() builds the dialog once and reuses it, and that the message and submit listener still work.